The null checks in this callback go through an unclearly named helper, `up.i_2`, with methods `h` and `e`. Readers can't easily tell what those calls do. The check calls should say plainly that they assert non-null parameters and values, and the callback's behaviour should stay exactly as it is.

This callback implements `a_2` and switches on `kind`. Every branch checks the captured `BaseViewModel` with `i_2.h(viewModel, "this$0")` and then posts `Boolean.FALSE` to `loadingState`. The checks work, but the helper's name and single-letter methods hide their purpose. The same helper runs through other classes that change along with this one: the deserializer, the odds-selection callable, `ComponentHolder` and `GarroBexLoadTask`. In those, `h` is used as the parameter check and `e` as the plain not-null check, and `c` as an equality check in the deserializer. That lines up with the standard Kotlin `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" name. I do this instead of renaming `i_2` in place, because the standard class is already what these calls mean. Whether `up.i_2` still has callers elsewhere needs a look before it goes. Behaviour must not change: every kind still ends with `loadingState` set to false. A test should confirm that, and check that a null view model still fails the check with "this$0" named.